Many of the Robolectric screen tests end with the same four steps. They click the About menu item, check that the latest alert dialog contains the about logo, click Exit, and assert that the activity is finishing. The same goes for opening a help screen and for reading how long the device vibrated. Each test carries its own copy of this code. The shared checks should be written once and used by every test, so a change to the About or Exit behaviour means updating one place.

In MusicProTest, the player loop ends with shadowOf(player).clickMenuItem(R.id.item_About). Then it runs assertNotNull on ShadowAlertDialog.getLatestAlertDialog().findViewById(R.id.about_Logo), clicks R.id.item_Exit, and runs assertTrue(player.isFinishing()). TeachTest, DrumPointTest and GuitarAndPianoTest repeat this exact sequence. The help flow repeats too: click item_Help, read the next started activity for result, check its class name, and sometimes start it. The vibration lookup is a private helper in GuitarAndPianoTest, and the gravity drum test probably needs it as well. I want these in the existing Screens helper class, next to clickChild, follow and tab, because every test already imports statically from there.

I'll add assertAboutAndExit(Activity) for the full sequence. I'll also add a separate assertAboutShown() for screens where only the dialog is checked. The piano screen and the DrumPoint help screen are examples: one uses a lowercase item_about menu id, and both exit through a button, not item_Exit. Folding these into one helper would hide those differences. openHelp(activity, class) returns the started activity, so help() in DrumPointTest keeps working. In MusicProTest this drops the assertNotNull and ShadowAlertDialog imports. The test coverage should stay the same: the logo is present and the activity is finishing.